Several Java and Kotlin sources in the native flow reading code import bare Single and Observable with no package, which is invalid and stops them compiling. The same RxJava types are also imported a second time further down. Each file should import each RxJava type once, with its full package, so the module builds cleanly.

Right now this file has a block right after the RetryWithDelay import that reads "import Single;" and "import Observable;". Java does not allow importing a type from the unnamed package into a class that lives in a named package, so those lines are compile errors. Lower down, after timber.log.Timber, the file also imports io.reactivex.Single and io.reactivex.Observable correctly. Once the bare imports are given the io.reactivex prefix, those later lines become exact duplicates. I drop them.

I could just delete the bare lines and keep the later correct ones. But qualifying the imports where they already sit keeps the RxJava imports grouped in their usual spot, and the same fix applies to every affected file, Kotlin ones included. Some files also have SingleSource. No code uses these types differently, so nothing else in the file changes. A successful compile of the module is the check that matters.